The order-management UI tests repeat the same long sequences across many tests: opening a dish return from the order detail, weighing a dish at 1.5, and submitting an order from another device by building the connect, login and submit messages by hand. The copies have drifted. Only one return test waits for the selected count to appear before opening the popup, and one test confirms before reading the popup's total. Please make these steps shared and consistent, so each test reads as its scenario, always waits for the UI it depends on, and places multi-line or garnished orders without raw protocol code.

Today each return test in OrderManagementTest types out the same steps. It clicks more_img, taps 退菜, waits for CancelOrderDishActivity, clicks tv_dish_delete, clicks tv_cancel_dish_count, then calls host.allow() for the first-time location prompt. Only onePortionOfADishOrderedOnTwoLinesIsReturned waits for "退菜（1）" between the delete and the count click. The others click straight through, which is a likely source of flakiness when the list has not updated yet. Weighing is copied between dishIsWeighed and weighedDishIsReturnedAtItsWeighedPrice: orderFromElsewhere("D02", "1005", 1), then toDetail, waiting for 未称重, typing 1.5 into input_et, and waiting for "合计金额 ￥ 135".

I'll pull the return into a private helper in the test class. It takes the count text it should wait for, so every caller waits for the list to reflect the pick before opening the popup. For the plain dishes that text is "退菜（1）". For the special dish with a garnish the screen should instead read "退菜（菜品1 配菜1）", which is why this is a parameter and not a constant. The location comment moves into the helper with host.allow(). Weighing becomes a second private helper that returns the order number, because dishIsWeighed needs it for cashierOrder(orderNo) and the return test can ignore it.

The harder duplication is order placement. onePortionOfADishOrderedOnTwoLinesIsReturned builds its own CashierShop.Session, sends Connect (4098) and Login (4100), and submits 8196 with the same dish twice. specialDishWithASideDishIsReturnedAtItsSpecialPrice calls otherDevice() but still builds SubmitOrder and DeskInfo itself. UserSteps.orderFromElsewhere only accepts a dishId and count, so neither test could use it. I could add more scalar parameters for special price and garnish. That would keep growing, though, and still couldn't express two separate lines of the same dish. Taking GetMenuRespMsg.Dish varargs covers both cases. The tests already build Dish messages, and the existing signature can simply delegate to it by building one Dish. In UserSteps I switch addDishList to addAllDishList(Arrays.asList(dishes)) and add the java.util.Arrays import.

Once nothing in the subclass needs otherDevice(), I'll make it private. Then future tests go through orderFromElsewhere and don't start hand-building sessions again. I still need to check whether any other subclass of UserSteps calls otherDevice(); if one does, it either moves to the new overload or the method stays protected. The test class then drops its imports of CashierShop, ConnectMsg, LoginMsg, SubmitOrderMsg, SubmitOrderRespMsg and DeskInfo. OrderInfo and GetMenuRespMsg stay.

One behavioural detail: the special-dish test currently clicks tv_confirm_cancel_dish before reading tv_pop_win_cancel_dish_money. In the weighed return test the total is asserted first and the confirm click comes after. With the helper stopping at the popup, the special-dish test will read the ￥20.00 total straight from the open popup and not click confirm at all. That is what the assertion is about anyway. I should make sure the popup's total field is populated by then, and the wait on the count text before opening it should help.

The assertions themselves don't change. The weighed order must still bill 13500 fen and show ￥135.00 on the line and ￥135.00 in the return popup. The two-line order must return one portion. The special dish with its garnish must show ￥20.00 in the popup. What the refactor adds is a pinned-down wait on the count label in every return test, including the garnish case. If a test fails on that wait, it means the count label itself is wrong, and that is worth knowing.